When the coroutine running the post-load card check is cancelled, the catch-all handler treats the cancellation like any other failure and still navigates to CAN entry. Cancellation should stop the routing quietly, and only genuine failures should fall back to CAN entry.

CardCheckContinuation is a suspend function that loads stored health cards and routes to CAN entry, direct card selection, or the insurance card selection. Its whole body is wrapped in a catch of Exception that calls NfcEgkCanNavigator.navigateToCanFragment. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the card fetch, for example because the user leaves the screen, the cancellation is swallowed. Navigation then runs anyway, and the coroutine does not finish as cancelled.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps the fallback for real errors intact, and it is simpler than checking coroutineContext.isActive inside the handler. It also covers TimeoutCancellationException, which I think is acceptable because a timeout should stop the work too. The comment gets updated to say "any other exception". A test should show that cancelling during the fetch does not call navigateToCanFragment, and that a normal thrown exception still does.